The 轻松学 lesson page needs a way to redraw itself on recomposition. Today the restart block behind drawQuestionCard only knows how to redraw the ordinary quiz question card. It cannot carry a lesson, its 已学 / 薄弱 marks, or the back, toggle and practice actions. Without that, a lesson page that recomposes cannot redraw itself with its own content and callbacks.

Today QuestionCardRestart holds the fields for the quiz question card: question, chosen answer, title, questions, similar count, Chinese mode, expanded state, modifier and the header, more, ask-AI, practice and feedback callbacks. Its invoke always casts the composer to Composer and calls QuizUi.showQuestionCard with `changed | 1`. QuizScreensKt.drawQuestionCard now also draws a lesson page, from an EasyLearnLesson, its related questions, completed and weak flags, and onBack, onToggleCompleted, onToggleWeak and practice callbacks. It needs a restart block that calls it again with those same arguments. Nothing in the class can hold them yet.

I could write a separate restart class. Instead I reuse this one, because the lesson page is drawn by the same drawQuestionCard entry point. I add a second constructor that chains to the existing one, passing questions and changed and nulls or defaults for the quiz-only fields. It then stores the lesson-specific values in new private fields. In invoke, a non-null lesson sends the call to drawQuestionCard with a UiComposer cast and `changed | 1`. Otherwise the old showQuestionCard path runs untouched. The lesson field is the discriminator, so the quiz constructor must keep it null. I keep the practice callback in its own field, lessonPractice, so it cannot mix with the quiz onPractice. A test should pin that both constructors send the call to the right function with the arguments they were given and the forced changed bit.